When a dispatcher thread-count parameter is missing from the configuration at every level, the dispatcher quietly runs with a single thread. Only an unparsable value falls back to the configured default. A fully missing parameter should also get the default thread count, so unconfigured pools are not accidentally single-threaded.

Right now getParamAnzahl looks up the key and, if it finds nothing, strips the last dotted segment and tries again, going from PoolSize.a.b to PoolSize.a to PoolSize. When no dot is left it returns the literal "1". The caller passes that to Integer.parseInt, which succeeds, so the catch for NumberFormatException and its DEFAULT_THREAD_COUNT are only reached for garbage values. The hard-coded "1" is the cause. I could special-case a missing value in the caller, but the simplest fix is to have getParamAnzahl return null at the end of the chain. Integer.parseInt(null) throws NumberFormatException, so the existing catch already assigns DEFAULT_THREAD_COUNT. The recursive call just passes the null back up.

The Javadoc and the comment in the catch block both describe the old "1" behaviour, so they need updating. I still need to check whether anything else calls getParamAnzahl and relies on getting a non-null string. Tests should cover four cases: a fully missing parameter gives DEFAULT_THREAD_COUNT, an unparsable value still gives the default, a value at a shorter prefix is still found, and an explicit "1" still gives 1.